The Dagger factory classes for AppModule2 name their provider fields and parameters poorly. In PlayerSettingsFactory, a PreferenceService provider is called `dataService`. Related factories have similar mismatches, such as `playerSource` for StorageData and `eventProvider` for a SubscriptionManager. We want every name to say what it actually supplies, so readers and reviewers can follow the wiring without checking each type. Behaviour must not change.

Today PlayerSettingsFactory holds a `Provider<PreferenceService>` called `dataService`. That name appears in the constructor, in `create`, and in the static `providePlayerSettings`, which passes the value to `AppModule2.provideBookmarkModel`. A service of type PreferenceService is not a generic data service, and the sibling factories use that same word for other types. PlayerSetupFactory, for example, uses `dataServiceProvider` for a TrackingManager. So the names actively mislead. The fix is to rename to `preferenceService` throughout this class and to apply the same convention in the related factories, so one type always gets one name.

This is a rename only. The field types, the argument order to `provideBookmarkModel`, the `checkNotNull` wrapping and its message all stay the same. Every reference inside the class changes together, so nothing dangles. Java callers pass arguments by position, which means no call sites break. Still, I should grep for anything that reaches these members by name, such as reflection or Kotlin callers using named arguments. Existing tests that build the factory and call `get()` should keep passing unchanged. If a test exists, it should confirm the PreferenceService instance handed in is the one that reaches the module method.